Several test classes reach into DashboardTest for Wi‑Fi helpers (getting the WifiManager, faking scan results), and into PromotedAppsTest for the Play Store URL prefix. WifiToolsTest, PrankTest, AdsScreenTest and ExitScreenTest should not depend on unrelated test classes for shared fixtures. These helpers should live somewhere common to every test, so each suite stands on its own and reads cleanly.

Right now DashboardTest defines the static wifi() and scanFinds(...) helpers. wifi() fetches the WifiManager from the Robolectric application. scanFinds(...) builds ShadowScanResult entries with a fixed BSSID pattern, "[WPA2-PSK]", a falling signal level and 2412, then feeds them to the shadow WifiManager. WifiToolsTest and PrankTest call these as DashboardTest.wifi() and DashboardTest.scanFinds(...). PromotedAppsTest owns STORE, which AdsScreenTest and ExitScreenTest reference through that class. That cross-class coupling is incidental. Every one of these tests already extends AppTest, so the natural home is the base class and not some new utility holder.

I'll move wifi(), scanFinds and STORE into AppTest unchanged. I'll keep them static and package-visible so subclasses can call them unqualified. Then I'll strip the now-unused Context, ScanResult, WifiManager and ShadowScanResult imports from DashboardTest. Arrays stays, since something else there probably still uses it; that needs a look. The callers switch to the bare names. No behaviour should change, so the existing tests passing as-is is the check. No new test is needed.